In DiyTopHelper, the local variable holding the ad slot's 700:300 aspect ratio is misspelled "ration". This makes the size calculation harder to read and search for. It should be spelled "ratio" so the code matches its own comment. The slot size must not change.

The method that builds the BaiduNativeH5AdView computes a width w from the screen's widthPixels minus twice activity_horizontal_margin. It then derives a height h by dividing w by a final double named "ration", set to 700d / 300d. The name is a typo for "ratio". The nearby comment already speaks of a 700:300 aspect ratio, so the spelling clashes with the text beside it and trips up anyone searching for the ratio.

I will rename the local to "ratio" at its declaration and at its one use in the h calculation. The value, the int cast and the arithmetic stay exactly as they are, so the slot dimensions do not change. The variable is local and final, so nothing outside the method depends on its name. Because behavior is untouched, no new test is needed beyond checking that the method still compiles.